The payment screens misbehave in three situations. In the payment method list, a gateway that has no credentials should not keep the gateways after it from being listed. In booking mode, if the gateway refuses a card the user taps, the screen stays open; tapping another card afterwards should send only that card's requests and return that card. The remove-card sheet, when the system recreates it, comes back without its texts and its Remove button does nothing. It should look the same and still remove the card. Each case needs a regression test.

Today the remove-card test only opens the sheet for the 4444 card, checks its texts and closes it with the cross. It never covers the sheet being rebuilt. The sheet's own documentation says its page data, item and listener are plain fields set by newInstance. A fragment recreated through the no-argument constructor therefore has them null: no styles, no texts, and Remove does nothing. The fix writes the page data as JSON and the item as a serializable into the arguments, and keeps the item there whenever updateItem runs. onCreate then falls back to those arguments, and uses the host activity as the listener when none is set. That way only the bundle the system already keeps has to survive. I still need to confirm that CardListingActivity implements OnOptionSelected, because otherwise the recreated sheet has no listener.

To check this I build a fresh RemoveCardFragment, give it the first sheet's arguments, show it on the activity's supportFragmentManager and wait for idle. Its texts must equal the same list as before, so I pull that list into one value. Clicking remove_card_btn must then leave the card list empty. That proves the recreated sheet has its item and reaches the activity.

For booking mode, tapping a card probably attaches fresh observers to the make-default and gateway-default replies on every tap. CardListingActivity already does this in makeDefaultCard, so an earlier tap's observer could answer for a later card. There, removing the old observers before observing is the smallest fix. The common payment list probably needs the same treatment, and I still need to check that. The test removes Stripe from the backend's gateways and taps 4242. It expects the last operation to be PaymentGatewayDefault, no gateway stored for the user, and the screen still open. It then restores Stripe and taps 4444. It expects exactly TpmakeDefaultCard followed by PaymentGatewayDefault after that point, and the returned selectedPaymentMethod to carry the second card's id. This pins both duplicate requests and stale results.

The gateway test removes "credentials" from the first gateway, Cash, and opens the list in mode "2". The labels must be exactly "Select Payment Method", "Cash", "Credit / Debit Card". That shows a missing credentials object neither drops the gateway nor cuts the loop short for the ones after it. I still need to look at how the list building reads credentials to find where it currently stops.